In the feed search screen, when I scroll and the next page comes back empty, the results I already loaded get wiped and the "no results" placeholder appears. Loaded results should stay visible when a later page is empty. A fresh search or returning to the screen should start from the first page.

Right now the response handler for the feed search shows the placeholder whenever the response has no content. That includes the case where a later page of pagination comes back empty. So reaching the end of the results replaces a populated list with the placeholder. The fix is to narrow that else branch. It should show the placeholder only when the request was for FIRST_PAGE, or when searchTerm is shorter than SEARCH_TERM_MIN_LENGTH. An empty later page then does nothing, and the list stays.

That check only works if page really is FIRST_PAGE for a new query. So searchFeed resets page to FIRST_PAGE before it branches. The resume path also resets page before calling callFeedSearch, because a user can come back after paging and it re-runs the query. I still need to check where page is incremented, probably in a scroll listener, so I know it advances only after a request is made.

A test should pin down three things. An empty second page keeps the existing items. An empty first page shows the placeholder. A short term always shows the placeholder.